The turn-by-turn test in OtcJobsTest leaks SDK singleton state into other tests and can also pick up state left by earlier ones. The SDK's last known location, its active navigation session and its stored probe send times all outlive the test's app. The route can then start from a stale fix, and the next test's first probe can be held back. The test should run in isolation and leave the SDK clean for whatever runs after it.

Right now turnByTurnReachesTheCluster pairs the ride guide, asks for directions to Cubbon Park, clicks Start and feeds a fix at latitude 20.0 on the first route point's longitude. It then asserts a packet starting with "\n1O00781k". Everything it touches lives in SDK singletons: EvtetroApiConfiguration's location, NavigationManager's session and LocationStorage. None of these are reset when the app goes away. So the route may start from a previous test's fix instead of where the rider is, and this test leaves navigation running. The probe store also keeps send times that probably throttle the next test's first probe.

I'm fixing it in the test. Changing the SDK to reset itself would be a larger change. I clear the location with setLocation(null) before pairing. Inside the lambda, after the assertion, I click "Stop" so the SDK's navigation ends through the same UI path a rider uses. In a finally block I clear the location again and null out LocationStorage's static "instance" field by reflection. There seems to be no public reset, which is why I use reflection, so the method now throws Exception. The finally block means cleanup still happens if the assertion fails. The Stop click is inside the lambda, so it won't run on failure. That is acceptable, but the leftover session is worth keeping in mind.

The test keeps pinning the same left-turn packet. What changes is that it no longer depends on test order. Other tests that set a location or probe probably deserve the same reset, which still needs a look.